In the type-20 scan list, long-pressing a row and confirming the delete can remove the wrong row if the list reloads between the long press and the confirmation, for example after an earlier delete finishes. Deleting a row must remove exactly the row the user pressed.

The long-click handler keeps only the `position`. The positive-button lambda reads `list.get(position)` later, when the user taps 确定. If the user deletes one row and then quickly long-presses another, the first delete's reload can replace `list` while the second dialog is still open. That `position` then points at a different entry, so `deleteTuoYunNode` is sent the wrong node. If the list got shorter, it may point past the end. The fix is to look the entity up once, at long-press time, and hand that object to the lambda. I could instead check the position again at confirm time or block reloads while a dialog is open, but that adds state, and taking the row when it is pressed is simpler and matches what the user saw.

The same pattern is in BingXiangActivity, so I'm fixing it there too. The test deletes the top row and then long-presses the second row before the reload. It waits until the second box has moved to index 0, confirms, and checks that the second box's type-20 node is gone.